The chat request helper that screens call for backend codes is being renamed across the app. The membership screen still calls it by the old name and will stop compiling. Point it at the renamed client so the remaining-quota lookup keeps working.

MembershipFragment loads the remaining quota by sending code "1172" with an empty JSON params map through ChatApi2.requestChatOnce. It then parses the result into Data. The helper class in com.qj.aiznms.chat is now called ApiClient. Other callers, such as MineFragment's usage lookup, AIDrawResultActivity and the new RemoteConfig, already use ApiClient.requestChatOnce or ApiClient.requestChat. Once ChatApi2 is gone, this fragment fails to build. The fix is to swap the import and the call site to ApiClient.requestChatOnce. The arguments and the callback stay the same.

I keep the once-only variant rather than the plain request method MineFragment used to call. This screen already called requestChatOnce, so I leave its request behaviour as it is. I don't touch the callback or the Data parsing. Afterwards I should search the codebase for any leftover ChatApi2 references. A build check, plus opening the membership screen to confirm the quota still loads, covers it.